The "me" screen crashes when the wallet balance request returns with no balance value. A missing balance should not bring the screen down. It should show the normal zero-money text instead, so users without a balance can still open their profile.

When the URL contains "/bss/account/wallet/balance/get", the handler casts result.getData() to Double and assigns it to a primitive double. If the server sends a null data field, that unboxing throws a NullPointerException. The exception happens before balance is set and before updateMyDorbeliaValue() runs, so the screen breaks.

I'll keep the value as a boxed Double and set balance to null when it is missing. Otherwise I format it with moneyFormat as before. I prefer a null balance over formatting a fallback 0.0 here, because updateMyDorbeliaValue probably already shows the zero-money text when balance is null. That keeps one source for the empty display. I still need to check that it handles a null balance and doesn't concatenate or dereference it. A test should feed a null-data balance response and assert there is no crash and the zero-money text appears. A second test should confirm a real value still formats the same way.